The catalog screen's user-picks fixture no longer builds. The feed models it constructs (the user, article, comment and user-picks module models) now use different parameter names, and the article and comment models take several extra parameters. The JSON helper is also now called on the string itself rather than as a free function. I want this fixture updated to the current models so the catalog module compiles again. Both its hand-built module and its JSON-backed variants should still render the same two sample articles, images and comments as before, so designers can keep using it.

Today CatalogUserPickModuleModel builds one UserPicksModuleModel in its init block. It has an author FeedUserModel and two FeedArticleModel entries, and each entry carries one FeedCommentModel. It also loads user_pick_list.json from assets into a UserPicksModuleDto and derives variants from it. Some of those variants copy articles with a replacement 1.91:1 carousel image. All of this uses the old parameter names: id/name/headline/imageUrl on the user; createdAt/id/name/imageUrl/publisher/commentsCount/uniqueCommentsCount/isPicked/forbiddenReasonType/isLocked/displayType on the article; id/user/body/stanceValue on the comment; and moduleType/articleReference on the module. The JSON parse calls fromJson(it, UserPicksModuleDto::class.java).

The models have been renamed underneath this file. The sibling catalog fixtures, important-news, news-pick and original, are being moved to the same vocabulary. The user now takes userId, displayName, displayTitle and image. The article takes published, newsId, link, image, publisherName, pickCount, publisherId, flash, forbiddenReason, premium and type. The comment takes newsId, picker, comment, picked and version. The module takes type and sectionInfo. fromJson is now an extension on String, so the call becomes it.fromJson(UserPicksModuleDto::class.java). That is the whole reason this file breaks. Nothing about what it displays is meant to change.

I'll keep the fix to a rename and carry every value straight across into its new slot. Rebuilding the fixture from the JSON asset is one option, since the file already parses one. But the non-JSON path exists to give a stable in-code module, and the rest of the file depends on it. getModel returns this exact instance, and the non-JSON list reuses it as its first item. So I'll keep the hand-built objects and only rename arguments. The article's new sponsorName, videoId, videoUrl, videoRatio, displayOriginalSponsorName and ad parameters get explicit nulls. So does the comment's picked. The other fixtures pass these explicitly too, which suggests they have no defaults. The ad and video fields being null keeps these as plain STANDARD articles with no video. The per-run behaviour stays the same: published is still Date() at construction, so rendered dates still differ between runs. I'll update the comment above the first article to say published instead of createdAt.

The copy calls further down also need attention. The carousel variants do it.copy(imageUrl = …), both in the DTO mapper and in the non-JSON list. Those become it.copy(image = …). Because copy keeps every other field, comments, pickerIds and the premium flag still carry over unchanged, and only the image differs from the first module. That matches the existing comments. The DTO side probably follows the same rename, and it has to for the JSON variants to compile. I should check that UserPicksModuleDto's article field is really named image, and not assume it.

Some names don't map one-to-one in meaning. uniqueCommentsCount's value lands in publisherId, and stanceValue's lands in version. I'm keeping the numbers exactly as they are, because the fixtures are mock data and the sibling files do the same positional carry-over. Whether those slots are semantically right for the view is worth a separate look, not something to change here. The comment body strings are untouched. The trimIndent multiline text just moves to the comment parameter.

For verification, the catalog module compiling is the main gate. Beyond that, a small test should build CatalogUserPickModuleModel and check a few things. The module's type should be "USER_PICKS" with two articles, newsIds 4896333 and 4900824. Each article should have one comment whose picker is the expected user. Every derived carousel variant should differ from its source only in image. The JSON path should still parse the asset into a UserPicksModuleDto through the new String extension.